BillingRepository exposes `latestBillings` as a map from `Any` to `Any`. Nothing states what it holds, so callers have to cast and can store the wrong kind of entry. It should say plainly that it maps each account to that account's in-flight coroutine work. That keeps billing loads tracked per account and type-checked.

Right now `latestBillings` is declared as `mutableMapOf<Any, Any>()`, while `stateFlows` next to it is properly keyed by `AccountId`. The loose typing means any key or value compiles, and readers can only guess at the contents. What belongs there is the running coroutine for an account's billing fetch, so the right type is `MutableMap<AccountId, Job>`, keyed the same way as `stateFlows`. I'll import `kotlinx.coroutines.Job` for that. I'm keeping a plain mutable map rather than moving to something fancier. The class already uses `mutableMapOf` for `stateFlows`, and the job here is only to give it a meaning.

Tightening the type will break any caller that puts non-`AccountId` keys or non-`Job` values into the map, or that casts what it reads back. Those callers still need a look. This belongs to a wider cleanup that also moves account-list parameters elsewhere from `Account` to `AccountId`. A test should check that a fetch for an account records its `Job` under that `AccountId`.